When OCR on the first page of a multi-page image fails in the Scansoft v11 plugin, the error aborts the document but leaves that page's temporary TIFF behind. The same happens if writing the TIFF fails. Temporary files should always be cleaned up, even when a page fails, so they do not pile up beside the images.

Right now each page is written to a temporary TIFF named from the image path, the current time and the page number. Then detectText runs on it, and only after that does tmpFile.delete() run. When detection throws on page 0, the exception is rethrown on purpose, so the document aborts, but the delete is skipped. An exception from ImageConversion.writeTiff skips it as well. On later pages the exception is swallowed, so the file does get deleted there. The leak comes only from the exceptions that escape the loop.

I'll wrap both the write and the detection in a try whose finally deletes tmpFile. That covers every exit path without copying the delete into the catch block. The inner catch keeps its behaviour: rethrow on page 0, ignore on later pages. The pageOffset increment stays after the block, so it still runs only when the page does not throw. If writeTiff fails partway, the file may or may not exist, and calling delete on a missing file is harmless. A test should make detection fail on page 0 and check that no temporary TIFF remains beside the image.